The Rox GL operations still use the opaque type names op3 and qi7 for the texture they return and the render request they receive. This makes doOperation signatures hard to read and review. The types should carry descriptive names across RoxLoadOperation and the other operations.

Today RoxLoadOperation overrides doOperation with a parameter of type qi7 and returns op3. The same pair appears in the other Rox operations and in the frame buffer texture class, which extends op3. Nothing in these names says that one is a GL texture and the other a render request, so readers have to trace each use to learn what they are. I am renaming op3 to GlTexture and qi7 to RenderRequest everywhere they are referenced. In this file that means the two imports and the doOperation signature. The body, sourceTextureAsRequestedOrNull and the sourceRequested flag stay as they are.

This is a rename, apart from GlFrameBufferTexture's width and height, which now override members of GlTexture. The override must match the base declaration in RoxGlOperation, so that class and every subclass have to move together. Related renames land alongside it: cp3 becomes GlProgramShapeDraw, the texture's c method becomes bindTexture, and j becomes setTextureParameters. Other files probably still need a look. A compile of the whole module is the real test, and existing rendering tests should pass unchanged.